The SOAP call blocks in DAGL_Activity, and the matching blocks in the other info and search screens, all do the same thing. Each one stores envelope.getResponse() in a temporary Object and then converts that to a string. The temporaries add clutter and are used only once. I want these sites to read the response straight into the string they build, with each screen behaving exactly as it does now.

In DAGL_Activity, the Move_Update block and both Move_GetDate blocks work the same way. Each assigns envelope.getResponse() to a local result2 and then computes data2 = String.valueOf(result2). Nothing else reads result2. In the first two blocks, the next null check already calls envelope.getResponse() a second time anyway. So I can pass getResponse() straight into String.valueOf and drop the local. This matches what the code already does for the null check, and it gives no reason to keep a named temporary.

Behaviour must not change. In the first two blocks getResponse() is called again right afterwards, so I am assuming it returns the same object each time and has no side effects. That is probably true, but it is worth confirming. String.valueOf on a null response still yields "null", so the third block's check data2 != null stays as it is; I am not touching that logic here. The same edit goes into SearchActivity, XZXX, GCLX, SJXX, ZiLiaoShangBao, YTHZ and the other screens. In SearchActivity, the call to .toString() stays and is simply inlined. A test should confirm that data2 and the logged strings are unchanged for normal, "anyType{}" and null responses.